The message header binding refers to the listing subtitle color observable by an unclear type name, h.n.n_2, instead of the data-binding ObservableInt it actually is. Readers cannot tell what the field holds, and the binding should agree with how the view model exposes it. The generated binding should use the real data-binding type consistently wherever the subtitle color appears.

FMessageHeaderBindingImpl handles the subtitle color in three places. onFieldChange, under case 5, casts the changed object to h.n.n_2 and passes it to onChangeViewModelListingSubtitleColor. That method takes h.n.n_2 as its parameter and, when fieldId is BR._all, sets dirty flag 0x20L. executeBindings also declares its local viewModelListingSubtitleColor as h.n.n_2. The neighbouring observables are already named as androidx.databinding types, ObservableBoolean and ObservableField<String>. A color observable is by nature an int holder, so ObservableInt is the type that fits. Other files in this same effort swap unclear names for real library ones, for example Glide's RequestBuilder and androidx.browser's CustomTabsIntent.

I am changing only the type in the cast, the method parameter and the local declaration. The dirty-flag logic and the case numbering stay as they are. I keep all three in step because a mismatch between the cast and the parameter would not compile. What still needs a look is the view model's declaration of listingSubtitleColor and the binding's usage of its value further down in executeBindings. If the view model does not expose an ObservableInt, the cast under case 5 would fail at runtime. A useful test is one where the view model changes the subtitle color: the binding should mark the dirty flag and apply the new text color without a ClassCastException.